Scanning several pages quickly can silently overwrite an earlier page, because two pages created at the same timestamp get the same file name. Saving pages, re-cropping them and exporting the PDF can also leave files open when compression fails or an error is thrown. A page whose image failed to encode is still handed back as if it were saved. When the scanner screen goes away, or the preview frame size changes, the RenderScript resources used for live preview are never freed. Every page should be kept, no file handles or native resources should leak, and failed writes should report failure.

Right now `createPageFile` builds the name from `createTimestamp()` plus ".png" and returns it without checking whether that file already exists. If two captures land within the timestamp's resolution, the second `writePageFile` opens a `FileOutputStream` on the same path and overwrites the first page. I want to keep the timestamp as the base name, but if the file is taken, try the base name with "_1", then "_2", and so on, until I find one that doesn't exist. This keeps names readable and sortable. A random suffix or a counter kept in a field would also avoid the clash, but each gives up one of those. The missing-directory case stays as it is and still returns null.

In `writePageFile` the stream is flushed and closed only inside the branch where `bitmap.compress` returns true. If compress returns false, the stream is never closed and the file is still returned as if the page were written. If compress throws, the catch logs, but again nothing closes the stream. I'll wrap the stream in try-with-resources so it closes on every path. In the false branch I'll log a warning and set the file to null, matching what the javadoc will now say. The explicit `os.close()` inside the block becomes redundant, but closing twice is harmless. The crop path has the same shape after `file.delete()`, so it gets the same try-with-resources. There `succeeded` already stays false when compress fails.

The PDF export passes `new FileOutputStream(file)` straight to `document.writeTo` and never closes it. If `writeTo` throws, `document.close()` is skipped too. I'll put the stream in try-with-resources and add a finally that closes the document. The existing close inside the try stays, so on success the document is closed twice. I still need to check that `PdfDocument.close` tolerates a second call.

`onCleared` currently just quits the worker looper and deletes the pages. The preview scanner holds a `RenderScript`, a YUV-to-RGB intrinsic and two allocations, and none of them is ever destroyed. I'll give the scanner a `release()` method that destroys whichever allocations exist, then the intrinsic and the RenderScript context. That work should run on the worker, since that is probably where the scanner uses those objects. So `onCleared` will first remove all pending callbacks and messages, then post a runnable that releases the scanner and quits the looper. That way queued frames don't run against a destroyed context. A task that is already running can't be cancelled this way. `clearPages` still runs right away on the calling thread, and whether that can race a page write that is in progress needs a look.

`yuvToBitmap` rebuilds `inAllocation` and `outAllocation` whenever `lastLength` differs from the frame length, but it drops the old ones without destroying them. I'll destroy any existing allocations before creating new ones. On the very first frame they are null, hence the null checks, which `release()` needs as well if no frame ever arrived.

For tests: creating several page files within one timestamp should give distinct files with "_1" and "_2" suffixes, and none should overwrite another. A bitmap whose compress returns false should make `writePageFile` return null. After `onCleared`, the worker looper should have quit only after the scanner was released, and no frame queued earlier should run. Changing the preview size repeatedly should not grow the number of live allocations.